The MVP contracts for the home and tool screens use terse, inconsistent names such as ToolCenterC and PlatformToolC. Their callbacks each describe the same events in a different way, for example onSaveUserMenuSuc, onLoadUserMenusListSuc and openingFunctionSuc. This makes the screens hard to read and hard to compare, and it invites mistakes when a presenter is wired to a view. The tool center fragment should use the renamed menu-list contract, with its clearer save, error, menu-display and "base opened" callbacks. Its behaviour should stay the same: saving, loading menus, and opening a function still work as before.

Today ToolCenterFrag extends BaseMvpListFragment with ToolCenterC.Presenter and ToolCenterC.View. It overrides onSaveUserMenuFail and onSaveUserMenuSuc, plus onLoadUserMenusListFail and onLoadUserMenusListSuc; the latter takes a MutableList<HomeMenu>. It also overrides openingFunctionSuc(position). When a menu has isBase == 0, the fragment shows a TipDialog whose listener calls presenter.updateIsBase(menu.appMenuId, 1, position). The contract interfaces are being renamed across the project, so this fragment has to follow: it now binds to MenuListContract.MenuListPresenterContract and MenuListView.

I am matching the new view methods one for one. onSaveFail and onSaveSuccess replace the save callbacks, and onSaveSuccess keeps posting "TAG_RETAIL_HOME_MENU_REFRESH". showError(code, msg) replaces the load-failure callback. showMenus(List<HomeMenu>) replaces the load-success one, and onIsBaseUpdated(position) replaces openingFunctionSuc. I considered keeping the old names with aliases, but that defeats the aim of one vocabulary. The other screens are moving the same way: PlatformMenuFrag, HomeWidgetTool, PlatformToolTaskFrag and the temp list pages all pick up new names too.

A few details need care. showMenus now receives a read-only List, so ToolsUserAdp.setItems2 must accept a List, and I need to check its signature. The dialog listener now calls presenter?.openingFunction with the same arguments, appMenuId, 1 and position. The safe call is there because the presenter reference is probably nullable in the base class. I give DialogBuilder an explicit type argument, Any?, since it appears to be generic and the call may no longer infer it. The position passed into onIsBaseUpdated still refers to the tool list adapter, not the user list, and the comment about that stays. Every presenter implementing MenuListPresenterContract has to call the new callback names, and that still needs a look.

Tests should pin down three things. A save success must post the refresh tag. Loading menus must fill recyclerUserMenu's adapter. Confirming the opening dialog must call openingFunction with isBase 1 and the original position, and the matching item in ToolsCenterAdp must then be updated through onIsBaseUpdated.